In `scramble`, the parameter is called `tempAns` and the loop variable `tempString`. These vague names hide that the method takes a logo's full name, possibly several words, and walks through it word by word. Renaming them would make the method easier to read and maintain, with no change in behaviour.

Right now `scramble` takes `tempAns` and splits it on single spaces into pieces called `tempString`. For each piece it records the length in `gridSize`, keeps the piece in `splitString`, and appends it to a local `ans`, which then becomes `answer`. The names tell a reader nothing. The input is really the logo name, which may hold several words, and each piece is one word. I'll rename the parameter to `logoName` and the loop variable to `word` so the method reads the way the existing comment about word lengths already describes it.

This is a local rename only. The clearing of the lists, the split on `" "`, and the order of the additions all stay exactly the same. The parameter name has no effect on callers, so nothing else needs to change. A test would only need to confirm that the behaviour is unchanged: for a multi-word name, `gridSize` holds each word's length, `splitString` holds the words, and `answer` is the words joined with no spaces.